Writing an empty password, or leaving a blank line in the password file, breaks later updates: the next attempt to rewrite the file fails. Users with an empty password should keep it, blank lines should be ignored, and setting or removing other logins should keep working.

Both places that read the whole file back into a HashMap before rewriting it split each line with `line.split("\t")` and then read `data[1]`. Without a limit, split drops trailing empty strings, so "carol\t" (an empty password) becomes a one-element array. A blank line also yields one element. In both cases `data[1]` throws ArrayIndexOutOfBoundsException. These are probably the update paths such as `setPassword` and `remove`, so one stored empty password stops every later change.

I'll split with a limit of -1 so the trailing empty field survives as "", and put an entry only when there are at least two fields. That skips a line with no tab. Catching the exception or checking the length with the default split would also silently drop empty-password users, so I won't do either. The test should set an empty password, then make further changes with a blank line in the file. It should check that the empty password reads back as "", that the other logins survive, and that the blank line adds no login.